The resource-ID loaders in ResourceUriLoader fail to compile against Glide's loader API. Their factories ask the multi-factory for the Uri delegate through a method that Glide's MultiModelLoaderFactory does not offer, and the file does not import the Glide loader types it relies on. The delegate lookups for AssetFileDescriptor, ParcelFileDescriptor and InputStream should go through the real Glide API. That way, integer resource models keep resolving through whatever Uri loader is registered, and the sibling loaders can build together.

Each factory inside ResourceUriLoader builds a ResourceUriLoader that wraps a Uri loader. It gets that loader by calling getModelLoader(Uri.class, X.class) on the MultiModelLoaderFactory it is handed, where X is AssetFileDescriptor, ParcelFileDescriptor or InputStream. The file also uses ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and probably UnitModelLoader without importing them from com.bumptech.glide.load and com.bumptech.glide.load.model. The neighbouring loaders are moving to Glide's real types in the same effort. For example, HttpUriLoader's factory already calls multiFactory.build(GlideUrl.class, InputStream.class), so build(Class, Class) is the lookup method to use here too.

I'll add the Glide imports and switch the three delegate lookups to multiFactory.build with the same model and data classes. The wrapping behaviour stays the same, and so does the comment about using whatever Uri-to-AssetFileDescriptor loader is registered. I don't want to construct a specific Uri loader directly. Asking the multi-factory keeps registration order and any user-registered Uri loaders in play. The rest of the file still needs a look: how the integer is turned into a Uri, and how a missing resource is handled. I should also check whether UnitModelLoader is actually used here. A test should register a stub Uri loader for each data type and confirm the resource factory wraps that stub. It should also confirm that a valid resource ID is delegated as an android.resource Uri.